The shared gesture listener in app.gesture serves the risk dialog, the card stack and the title container, but it also carries a branch for the fleamarket stacked image gallery. That ties a generic gesture package to one feature's view class. The gallery's swipe behaviour should live with the gallery, and the shared listener should stop knowing about it. For users nothing changes: a leftward, mostly horizontal fling still slides the top image out.

Right now SwitchGestureListener picks its behaviour from `switch`. Kind 5 casts `container` to StackImageGalleryView. On a fling it computes dx and dy from the two events, and a null first event counts as zero distance. When |dx| > |dy| and dx < 0, it calls slideOutItem on topItem if there is one and returns true either way. Otherwise it returns false. On scroll, kind 5 just defers to super. This is the only reason app.gesture imports a class from the fleamarket gallery package, and the gallery in turn imports SwitchGestureListener. That is a two-way dependency for a few lines of logic.

I'm moving that logic into a small GalleryFlingListener next to the gallery. It extends SimpleOnGestureListener and takes a typed StackImageGalleryView, so the cast goes away. I could keep a kind-5 branch that delegates, but that leaves the coupling in place. It doesn't override onScroll, so scrolling keeps the inherited behaviour, just as kind 5 did. In SwitchGestureListener I drop both kind-5 branches and the import, and I update the doc on `switch` to say where kind 5 now lives. The gallery builds its GestureDetector with the new listener. Any other place that still passes 5 would fall to the `else` branch, so that probably needs a look.

Tests should pin the edge cases. A fling with dx -120 and dy 40 slides the top item out. A rightward fling does nothing. A fling where |dx| equals |dy| does nothing. A null first event does nothing. A qualifying fling returns true even when topItem is null.